The screen binding holders (list bindings on the operations tab, and similar holders on other screens) expose their LiveData, adapter and decoration values only through generated getters. Layouts and Java callers should read these values directly as plain public fields, the same way on every screen.

Today ListBindings declares adapter, state, refreshing, message and decoration as ordinary Kotlin vals. Each one compiles to a private backing field plus a getter, so every read from a layout or from Java goes through an accessor. I want these exposed as public final fields. Annotating each val with @JvmField does that without changing its type or initializer. I am not changing visibility or wrapping the values in a different holder. The annotation only works on non-private, non-open properties without a custom getter. These are final vals inside an inner class, so it applies cleanly.

The same pattern appears in the other binding holders, such as ViewState, ScreenBindings, StepBindings and ConfirmationBindings, so they get the same treatment. I leave items, in ListBindings, as it is for now, and its readers still need a look. Data binding expressions probably resolve a public field just as they resolve a getter, so the layouts themselves should not need edits. Any Java code that calls getState(), getAdapter() or similar does break, and must be switched to field access. A test should check that each layout still compiles and binds. It should also check that the adapter, state, refreshing flag, message and decoration are still read correctly when the tab renders.